The promocode-aware doctor repository in the doctor module does not build. Several reactive chains call operators with unclear short names that the Rx types do not provide. The doctor-page mapping calls a collection helper with an unclear name. The appointment lookup calls a session-loading method that is probably not the intended repository entry point. `mapPromocode` returns a raw `Optional`. The empty-page branch also leaves the map type to inference. I want the file to compile against the real RxJava and Kotlin stdlib APIs, with the same filtering and unwrapping behaviour as before, and type-safe results.

Right now the slot-search and doctor-item paths build a `Single`, map the result into an `Optional`, and then chain `.p`, `.m` and `.w`. What is meant is clear enough: keep only present values, unwrap them, map catalogs to their products, and end up back in a `Single`. But none of those names exist on the Rx types. The page mapper has the same problem. It turns `doctorPage.getData()` into per-doctor sources through `kotlin.collections.a0_2.j0`, a name that is unclear and does not resolve to the stdlib. The fix is to use the real operators: `filter(Optional::isPresent)`, `map(Optional::get)`, `map(Catalog::getProducts)`, and `toSingle()` to leave the `Maybe` that `filter` produces. For the list I will use the stdlib `CollectionsKt.map`.

I am not inventing a helper extension to bring back the short names. A helper would hide plain Rx semantics behind aliases nobody can read. One edge case matters here: `toSingle()` on an empty `Maybe` signals an error rather than succeeding. So if `fillSchedules` or `toDoctorItem` yields an absent value, subscribers get an error. That looks consistent with the intent of "filter then expect one", but I should confirm callers handle it.

In the appointment section, both branches build `appointmentResponseSingle` through `appointmentRepository.loadSession(...)`. The first uses the chat session's id and patient id. The second uses the first appointment's session id, patient id and appointment id. I plan to call `getSlotPrice` with the same arguments in both places. I still need to check that `getSlotPrice` on the appointment repository takes those three parameters and returns `Single<Session2>`. The variable's declared type depends on it, and so does the null check that follows.

The promocode mapper result should be typed. `mapPromocode` should return `Optional<PromoEnvelope>`, which needs an import from `app.promo.payload`. Its callers should then compile without casts. I should look at whether any of them currently cast the raw value. On the empty-page path, `Single.zip(Single.just(doctorPage), Single.just(new HashMap<>()), Pair::new)` cannot infer that the diamond map is a `Map<String, Session2>`. That mismatches the declared `SingleSource` return type. An explicit type witness on `Single.just` fixes it without an extra local variable. The non-empty path stays as it is.

Tests should pin down several things. An empty doctor page should produce a pair with the same page and an empty map. A schedule-fill result that is present should emit its catalog's products. An absent doctor item should surface as an error rather than a silent success. `mapPromocode` should return an absent `Optional` when the mapper gives null and a present one otherwise. A test should also show that when an appointment exists, its ids, not the chat session's, are passed to the price lookup.